The episode screen and playlists ask the cache service the wrong questions. Remote tracks decide on "buffering" by whether they are loading, not whether they are cached. Seek positions are saved and read as a size or state rather than a playback position. Buffering should appear only for uncached remote tracks, and resume should use the stored position.

In the audio-service receiver for the episode screen, a remote track shows the buffering message when cacheService is null or cacheService.isLoading reports false for its URI. After a seek, the receiver stores the seek position through cacheService.setSize. The activity and both playlist screens use the same pattern, and they read that value back through getState to resume or to offer rewind. The intent at each call site is "is this item in the cache" and "store or read the playback position". The names say something else, so the checks and the stored value probably do not line up with what the screens expect.

I will switch every caller to isCached, setPosition and getPosition together. A partial change would leave one screen writing positions that another cannot read. The cache service itself probably needs these methods or renames, and that still needs a look. Some behaviour stays as it is: a null cacheService still shows buffering for remote items, and a negative stored position still means no SEEK_TO is sent. Tests should check three things. Buffering appears for an uncached remote item and not for a cached one. A seek position saved from the receiver is restored when the screen reopens. Delete is offered only for cached items.